Inside `ListUserGroupMembersCallback.run`, the `defer` block stores the built list of `UserTag` members in a local variable and then returns that variable on a separate line. This is needless ceremony. The block should yield the list directly, with exactly the same behaviour, so the callback reads more simply.

Right now `run` wraps its work in `defer`. It takes `params.value.body`, maps each element to a `UserTag` with `mapNotNull`, and skips elements that are not JSON objects. It wraps the result in `ArrayList<UserTag>`, assigns it to `members`, and then ends the lambda with a bare `members` so that becomes its value. The temporary adds a name and a trailing line without adding any meaning. In Kotlin the last expression of a lambda is already its result, so the `ArrayList` construction itself can be the final expression.

The only structural change is dropping the `val members =` binding and the trailing reference. One point needs checking: the `return@mapNotNull null` labels stay tied to the inner `mapNotNull` lambda, so they do not escape the `defer` block. Nothing outside this function should need to change. The returned type is still `Deferred<ArrayList<UserTag>>`. A test should confirm that non-object elements are still skipped and that `id` and `name` mapping is unchanged, including `name` falling back to an empty string when it is missing.